The order detail screen opens with most of its text empty. Once the invoice for an order loads, the screen should show what the order list already shows for its own rows: totals in rupees, with the discount shown as a negative, the shipping fee, and an "N items" count that uses the singular form for one item. It should show "amount payable" for a cash-on-delivery order that has not been delivered yet and "paid" otherwise, plus the delivery address. For each order it should show the id and status, and for each product the name, the discounted price and the struck-through original price when that differs. Without this, customers cannot read their order details.

The repository's invoice call hands whatever `OrderDetail` the backend returns straight to the LiveData, or an error string when the body is null. The screen binds to display-side text fields on the model: the item count, the price texts, the paid label, the address title and line, each order's id and status text, and each product's name and price texts. Nothing on this path appears to fill them, so they stay empty. The order list builds its texts itself, so the detail path has no equivalent. I'll fill these texts in the repository's success handler, before the value is posted. The repository already holds `application` for string resources, so I don't need a second formatting layer in the fragment or adapter, and every observer gets a ready model.

Several rules need care. The item count is the number of products summed across all orders, and it picks `total_item_singlar` only when that number is exactly one. For the paid label, "payable" applies only when the payment method is COD and the first order's status is not Delivered. An invoice with no orders therefore counts as undelivered. The discount is prefixed with "-" before the rupee sign. I'll show the address only when `addressLine1` is non-null. Its line joins line 1, locality, city and pincode with commas, skipping nulls, so a missing locality doesn't leave ", ,". Its visibility flag is set only in that case. An order with a null status gets null status text, not a crash. A product's actual price shows only when it differs from the discounted price. The null-resource error branch stays as it is, since I only fill texts when there is data.

This file needs the `R` import for these resources. The screen's bindings and the model fields still need a look to confirm they match these names. A test should load an invoice through the fake backend and check the screen's texts. It should cover the singular and plural count, a COD undelivered order against a delivered one, an address with a missing part, and a product whose prices are equal, which must hide the original price.